When the server refuses a token with a 401, the app is supposed to send the user to the login screen once. Today the unauthenticated-response interceptor is written against a response type, job helpers and a launch call that are not OkHttp's or kotlinx.coroutines' own. So it probably cannot be added to a real OkHttpClient, or cannot start the login flow on the main thread. I want it to work with the real libraries. Every 401 should still reach the caller. Several 401s arriving at the same time must open the login screen only once, not stack up several copies.

Right now `intercept` returns `Response2` and reads `response.code` as a field. It checks `chain` through `ParamChecks`. On a 401 it builds a job with `JobFactory.create()` and a context with `e.c(MainDispatcherHolder.dispatcher, job)`. It then calls `kotlinx.coroutines.a.a(...)` with a `CoroutineContextScope`, two nulls and a flag of 3. Those names are unclear and do not match okhttp3's `Interceptor.Chain.proceed` or the kotlinx launch API. That is probably why the interceptor cannot be used with a real client and the login block never gets dispatched.

I'll type the method against `okhttp3.Response` and use `code()`. For the launch I'll use the real calls: `JobKt.Job(null)` for a `CompletableJob`, and `Dispatchers.getMain().plus(job)` as the context. Then `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the flag of 3 as "use the defaults for both", so passing the defaults by hand keeps the same behaviour.

I could launch on some other dispatcher, or block the calling thread until login opens. I'll keep the main dispatcher and the fire-and-forget launch instead. Opening an activity belongs on the main thread, and the interceptor must not hold up the network thread.

The `synchronized (this)` block and the `loginPending` flag stay as they are. They are what stop concurrent 401s from launching the block twice. The response is also still returned untouched, so callers see the 401. The flag has to be cleared again somewhere, or later 401s never reach login again. The launched block, which needs a real `Function2<CoroutineScope, Continuation, Object>` form that calls `goLogin`, should expose a way to clear it. The companion and null-check helper references also change types, and the code that routes to login should use the real ARouter. Those classes need checking alongside this one.

The test should send three concurrent requests through a client with this interceptor, each carrying an expired token. Each one must get a 401 back. After idling the main looper, exactly one started activity should appear, and it should be the login route target. A further idle should start nothing more.